Reading a nested fragment currently needs its own small reader class, such as ChapterFragmentReader, which wraps a fragments mapper. These wrappers are all near-identical boilerplate, repeated across fragments and queries. Fragment and object reads should instead go through one shared, generic way of adapting a field mapper into an object reader.

Right now NestedOrganizationFragmentReader reads the chapter's fragment by passing `reader.chapterMapper.fragmentsMapper` into a new ChapterFragmentReader. That reader class exists only to bridge a fragments mapper to `ResponseReader.ObjectReader`. Other readers do the same thing: FragmentsReader, CompanyFragmentReader, TimestampsFragmentReader, RewardReader. Each one probably just forwards to the mapper inside. I'm replacing all of them with one adapter in `app.apollo`. I'm also giving it the concrete fragment mapper (`fragmentsMapper.mapper` here) instead of the surrounding fragments mapper, so the adapter doesn't need to know about each fragments class's layout.

I also need to fix ChatMessageUpdatedFragment, where the call is a plain `d(...)`. It should be `readFragment`. Before deleting the per-fragment reader classes, I still need to check whether anything else refers to them.

A test should pin down two things. First, each nested fragment still decodes to the same object it did before. Second, a null fragment still behaves the same way. For example, the Message `Fragments` constructor throws on null.